The chat session code decides who is on the other side of a conversation from the account id alone: real broker, virtual broker, customer service, ordinary app user or system account. It also turns custom message JSON into attachments. None of these rules has a test today, so a change to an id prefix or a message type could quietly send chats down the wrong path. Other chat behaviour (presenter setup, notification taps) is getting tests at the same time. These rules need direct checks that pin what each kind of id and message type produces.

The session helper test class has one check now. It renders a house-share message in a chat and confirms that the row uses the house-share view holder and shows the title, layout and price texts. It writes out java.util.Arrays in full inside that assertion. It also imports NIMClient, MsgService, SessionTypeEnum and assertNotNull, which nothing in the class appears to use any more, probably left behind from earlier work. Nothing tests the id rules in SessionHelper or the custom attachment parser directly, yet both decide how a conversation behaves.

Both are small, pure mappings: a string goes in and a boolean, an id or an attachment comes out. They need no activity and no message list, so I want plain assertions in the same class rather than another rendered chat. That keeps each rule visible on one line and makes a failure point straight at the rule that moved.

For the parser I want four cases. Type 209 with an empty data object should come back as a HideCallPermissionAttachment. Type 140 should come back as an EmptyAttachment, and I will assert that it reports type 97, since that is the number the code will read later. The test only records this mapping and does not explain why 140 becomes 97. An unknown type such as 999 must give null rather than a generic object. In the other direction, packData(209, null) must give exactly {"type":209}, with no data key, and not a null value.

For accounts, the cases sit at the edges of each prefix. An xd_ id and a bare numeric id both count as real brokers. A uu_ user, the customer service id CUSTOMERID and an xn_ virtual broker do not. The xn_ id must still pass isBrokerRealOrFake, because the virtual broker chat needs that wider check. sessionIdConvertToArchiveId should remove the xn_ prefix and return 456, and should return null for a sys_ account that has no archive. isCClientUser must accept a uu_ id. With both the real-only and the real-or-fake checks asserted on the same xn_ id, anyone who merges them will see it fail.

While I am in the class I will import Arrays and use the short name, import the hide-call attachment type, and drop the unused imports. The new presenter and notification tests cover behaviour when a chat opens. This test stays on the static rules those flows depend on.